The tooltip package still animates its fade-in, fade-out and bubble positioning through the app-boost animation helpers (ViewAnimator, AnimatorFactory, ViewPropertyHelper). Because of this, the tooltip depends on a separate, unrelated module. The tooltip should use the platform's standard animation and view property APIs instead, with the same show/hide behaviour and callbacks, so it can stand on its own.

Right now the fade-in listener implements ViewAnimatorListener, and its callbacks receive a ViewAnimator. On start it makes the tooltip visible and clears the cancelled flag. On end, if there is a stateListener and the animation was not cancelled, it calls onShown and schedules the timeout using autoDismissDelay. Cancel sets the flag. The fade-out listener and Tooltip are tied to the same helpers. Tooltip stores a ViewAnimator, builds alpha animations through AnimatorFactory.ofFloat, and positions and reads alpha through ViewPropertyHelper. The framework already provides Animator, ObjectAnimator, and View.setX, setY and getAlpha, so the compat layer adds nothing here.

My plan is to have both listeners implement Animator.AnimatorListener. The method bodies stay untouched, so the cancelled-flag logic keeps working the same way. In Tooltip, the animator field becomes an Animator, the two alpha animations come from ObjectAnimator.ofFloat, and the ViewPropertyHelper calls become direct view calls. Other code that touches these types, such as wherever the fade-in listener gets attached or the animator gets cancelled, probably needs a check. A test should confirm that onShown fires only when the fade-in is not cancelled, and that a cancelled fade-in does not schedule the timeout.